The SMS-login countdown thread keeps the remaining wait in a field named `timeStr`, although it holds an int count of seconds, not a string. That misleads readers. The field should be renamed so its name says what it holds, matching the naming used in the other login and registration screens, with no change in behaviour.

In `TimeLeft`, the loop stores the result of `getTimeLeft()` in `timeStr`. It then copies that value into `msg.arg1` and sends a message with `MSG_ACTION_RESET_ITEM` to the handler. The name suggests formatted text, but the value is an int that the handler probably shows as a countdown. RegisterActivity's handler is taking `secondsLeft` as the name for the same `arg1` value, so I'm using `secondsLeft` here as well. That keeps the producer and consumer vocabulary consistent across screens. I'm choosing it over something like `timeLeft` because it also states the unit.

The field is private to the inner thread class. Within this class it is used only at the assignment and at the `msg.arg1` copy, and I should search the rest of the file to confirm there are no other uses. Nothing about timing, message type or handler logic changes. The test that matters is that the countdown still shows the same values as before.